The view binding classes, including SelectTypeBinding, cast every result of ViewBindings.findChildViewById to the target field type even though the call already produces the type being assigned. The casts are noise and probably trigger redundant-cast warnings. I want these lookups written without the redundant casts across all the binding classes, with exactly the same runtime behaviour and the same missing-view reporting.

In SelectTypeBinding's bind method, each child is fetched inside the missingId block by id, cast explicitly to LinearLayout or TextView, null-checked, and the block breaks on the first null so that id still holds the missing view's id for the error. ViewBindings.findChildViewById presumably has a generic return type, so the compiler can infer the target type from the declared local. That makes the explicit casts redundant. Dropping them is purely cosmetic: the compiler still inserts the type check at the assignment. So a view with the right id but the wrong class still throws ClassCastException before the null check. The existing comment on select_ll_udb about that cast stays accurate, as do the similar comments in ServerItemBinding, GeoItemBinding and SettingBinding. Suppressing the warning would leave the clutter, so removing the casts is cleaner.

The same edit applies to every lookup in the other binding classes: ServerItemBinding, GeoItemBinding, QaBinding, RefreshBinding, AppItemBinding, ConnectFailedBinding, SettingBinding and the rest. This includes custom types like SpinKitView and LottieAnimationView. Before relying on this, I should confirm the helper's signature really is generic, because otherwise these assignments will not compile. A test should bind each layout successfully. It should also check that a layout missing a child still reports the same missing-view message naming the first absent id.